Response codes for the schedule save and other API calls are bare integers such as 27, 28, 10, 7, 1 and 0. They are scattered across requests, view models and fragments, and are explained only in stray comments. Each code should have one named meaning, so screens and requests cannot drift apart and readers need not guess what 27 is.

In MultiAreaWeeklyScheduleFragment, the observer on scheduleResponse calls navigateUp when the code equals 27 and countText is empty. That 27 has to match what SetScheduleRequest reports on success. The only link between the two is a comment on the observer and a comment in EditWeeklyScheduleFragment listing "10 requested, 27 success, 28 schedule failed, 7 request failed, 1 connection error". If anyone renumbers a code, every comparison silently stops matching. The other weekly-schedule fragments have the same problem, and so do the forgot-password screen and the view model's init, which sets 0.

I'll give each value a name in a shared APIConstants object under utils, for example UPDATED_SCHEDULE for 27. Then every producer and consumer refers to the same symbol instead of repeating the literal. Behaviour must stay identical. The countText check stays as it is, and each constant must keep its current numeric value, since the codes travel as plain Ints. That also means the comment listing the codes in EditWeeklyScheduleFragment can go.

A test should pin down that a successful save still emits the code the multi-area screen navigates up on. It should also pin down that the failure path still emits the code that shows the schedule-failed alert.